In the mission list fragment, the collectors for the paging error state and for the paged active missions are tied to the fragment's lifetime rather than its view's. After navigating away and back, they can pile up or touch a destroyed view. Collection should follow the view's lifecycle.

Right now the fragment collects `viewModel.missionPagingFlow` and `viewModel.pagedActiveMission` in the fragment's own `lifecycleScope`. It also launches `adapter.submitMissions` in that same scope. This is probably set up during view creation. The fragment's scope outlives its view, so each time the view is recreated (back stack) another collector is added. The old collectors keep running against an adapter and swipe refresh that belong to a dead view. This probably causes duplicate error handling and leaks.

The fix is to switch all three uses to `viewLifecycleOwner.lifecycleScope`, including the inner launch, so everything is cancelled when the view is destroyed. I'm keeping the existing `collectFlow` helper and only changing the scope passed to it. The load-state listener above these collectors still needs a look to confirm it is bound the same way. A test should recreate the view, for example by navigating away and back, and check that `handleFragmentError` and `submitMissions` fire only once per emission.